Canvas actions that reorder or insert components, such as "Move Up" in a FlowLayout container's context menu, have no easy way to add one component, or to work from a selected form object (a component, its layout constraints, or a layout manager) back to the component it belongs to. The component-adding code also needs the old two-level designer context. The goal is for these actions to work against the plain design context, so that moving a component one place up works and is disabled for the first component.

Today addComponents takes a DesignContext2 and reaches the name validator through designer.getDesigner().getNameValidator() when copy is set. The layout supports are moving to a single DesignContext. So I switch the parameter type to DesignContext and call getNameValidator() on it directly. Every caller of addComponents that passes a DesignContext2 still needs a look so it compiles against the new signature. Nothing else in the method changes: it still fills an array with one result per input and only assigns names when copying.

Actions like Move Up handle a single component, and wrapping it in one-element arrays at every call site is noisy. So I add a small create helper that forwards to addComponents and returns the one result, rather than duplicating its logic. Writing a second single-component path would drift from the array version. Actions also get whatever form object is selected, so getComponent maps a FormComponent to itself, layout constraints to their component, and a layout manager to its container, and returns null otherwise. Callers must handle that null. A test should check, on a FlowLayout panel holding two buttons, that Move Up is disabled for the first button, and that running it on the second swaps their order in the model.